The client-server UI tests each carry their own copies of the same steps: pick a tab in a dialog, click a visible, enabled button by its text, and save to the server under a name. The copies have drifted. The files test writes the name into every visible text field outside the file chooser. The search test writes only into the first editable one. The button click gives up on the first look, even when the dialog has not yet enabled its Save button. I want one shared, consistent version of these steps, so the tests behave the same and are less flaky.

In ClientServerFilesTest, saving a note to the server takes three steps. It selects the "Server" tab with a private selectTab. It then walks every JTextField in the save dialog and sets the name in each one that is showing and has no JFileChooser ancestor. Finally it clicks "Save" with a private clickShowing. ClientServerSearchTest does the same thing for VSaveQueryDialog. There, the field loop also checks isEditable() and breaks after the first match, which is the better rule, because a read-only label-like field should never get the name. Having two versions of "type the name" is how these tests drift.

The private clickShowing runs once on the EDT. If no enabled, showing button with that text exists yet, it throws an AssertionError listing the texts it saw. Right after waitForWindow, the dialog may still be settling: the tab switch has just happened and the Save button may not be enabled until the name is set. So a single check can fail even though the UI would be correct a moment later.

I'm moving selectTab, clickShowing and a new saveOnServer(container, name) into ClientServerFixture, which already holds onEdt, findAll, clickLater and waitUntil. Both the files and search tests then import them statically. saveOnServer takes the search test's rule: the first showing, editable text field outside a JFileChooser gets the name, then it clicks Save. The shared clickShowing becomes a waitUntil poll that calls clickLater on the button once it is showing and enabled, instead of failing at once. I lose the list of seen button texts in the failure message. I accept that, since waitUntil presumably reports its own timeout, but I should check that its failure still makes clear what was being waited for. I'm not turning saveOnServer into one generic "fill dialog" helper with parameters for tab and button. Both callers use exactly "Server" and "Save", and a narrow helper reads better at the call site.

The files test also repeats "open this local file and wait for one tab" in two tests. One of them calls tc.closeAllTabs() first, the other doesn't. I'm folding both into a private openAlone(tc, file) that always closes all tabs, opens the file with PersistentUtils.openLocalFile, and waits until getTabCount() == 1. In the first test this adds a closeAllTabs call where there was none before. Since that test then expects exactly one tab, starting from a clean container only makes the wait condition more reliable. It stays private to the files test, because ClientShellTest has its own opening pattern that waits for a given tab count and an idle opener, so its semantics differ.

With the helpers gone from the files test, the imports of ArrayList, List and JTabbedPane become unused there and go. JTabbedPane also goes from the search test. The fixture gains imports for JTabbedPane, JTextField and JFileChooser. The search test's remaining saves, both Save as... and Add to favorites..., switch to saveOnServer as well.

No production code changes, so the check is that the existing tests still pass against the shared helpers. The server-side assertions should still find "FromClient", "WithPicture" and "ZebraQuery" in the admin's home directory. The attachments dialog should still appear after the WithPicture save. The name has to land in the correct, editable field for those lookups to succeed. That is the real pin for the changed field rule.